Two path helpers in FileUtils misbehave. comparePath always reports false, even when both paths exist and point to the same file, so callers can never detect a match. The temporary-file name helper also truncates paths wrongly when a directory name contains a dot, as in "app.d/log". Both should give correct results.

comparePath builds File objects for both paths and checks that both exist and have the same absolute path. The if has no braces, so only the Log.e call is conditional. The return false always runs, whatever the comparison finds. The intended fix is to brace the error branch so it logs and returns false, and return true otherwise. A test should pass the same temp file once as its path and once as its absolute path and expect true. It should also expect false when one path does not exist.

getTmpFilename cuts at the last DOT anywhere in the path. For "app.d/log" that drops everything from the directory's dot onward. I only want to strip an extension when the last dot comes after the last File.separator. If the path has no separator, lastIndexOf returns -1, so any dot still counts as an extension. Otherwise the SUFFIX_TMP extension is simply appended, giving "app.d/log.tmp". Callers of both helpers probably want a look to make sure none rely on the old behaviour.